The per-listener state flags are misnamed. The flag tracking whether the screen was shown is called `ready`, and the one tracking a click is called `loading`. This makes the event dispatch logic hard to read, and it invites bugs such as passing load state where click state is meant. The fields and the doc comment should say what they actually track.

In the dispatch switch, the "shown" case sets `listenerState.ready` once and calls `onPresented`. The "click" case sets `listenerState.loading` once and calls `onClick`. The "close" case and the post-shown "error" case pass `listenerState.loading` to `onDismissed`, and the comment there says this value means "whether a click was seen". So the behaviour is already right, but `ready` really means shown and `loading` really means clicked. The doc comment on `ListenerState` also misdescribes them as load state.

I'll rename the fields in `ListenerState` to `shown` and `clicked` and fix its comment. Then I'll update every read and write in the dispatch task: the once-only guards for shown and click, the error branch deciding between `onDismissed` and `onFailedToLoad(AdError.ERROR)`, and the close case. This is purely a rename, with no change in logic. Any other code that touches these fields probably needs the same update, so I still need to check other users of `ListenerState`. A test should pin down that `onDismissed` receives true only after a click event, and that an error before shown reports a load failure.